The home screen still lacks several of its building blocks. No single table says how large a card is for each section type and card size, even though the width helper's comment already relies on one. There is also no way to pick the right card for a section, no sign-in prompt for logged-out users, no banner backdrop with its fading logo, no crossfading immersive banner, and no section heading. The screen needs consistent card sizes per section type and size, with live cards at one fixed size, and all of these pieces in place so it can be assembled.

Right now the file has `HomeScreen`, the JSON view parsing and a width helper. The helper's doc comment says only section type 1 constrains width and that its widths match `cardDimensions` for that type. No such function exists yet, so that comment, and any caller that wants a card's full size, points at nothing. I want one pure function, `cardDimensions(cardSize, sectionType, isLiveCard)`, that returns a width and height pair. A thin `Modifier.sizedCard` then applies that pair with `Modifier.size`. Keeping the table as a plain function instead of burying the numbers in each card composable means the width helper and the sizing modifier read the same values, and the table can be tested without Compose.

The table itself depends on the section type's ordinal. Live cards skip the lookup and always get 232 by 130.5 dp, which I keep as two private constants. Type 0 covers sizes 0 to 2. Type 1 covers sizes 0 to 5, including the wide 778 and 820 dp entries. Type 2 is square for its two small sizes. For types 0 and 2, an unknown size falls back to 450 by 330 dp, and so does an unknown section type. Type 1 instead throws `NoWhenBranchMatchedException` on an unknown size. That matches the helper comment: type 1 is the only type that constrains width, so an unmapped size there is a real inconsistency, not something to paper over. I document these rules in the function's KDoc so nobody "fixes" the asymmetry by accident.

`SectionCard` picks the card for an item, also by ordinal. In type 0, the Top 10 layout appears only when the format is TOP10 and the size is LOW. Any other type 0 card is a `PosterCard`. In type 1, sizes 0 and 3 give posters. Size 4 gives a `LiveCard` only when the section carries `liveInfo`, and a poster otherwise. Every other type 1 size goes to `MediumCard`. Type 2 is always a poster. The optional `cardSizeOverride`, `decoration` and `styleOverride` reach only the MediumCard branch, and I say so in a comment because the signature alone suggests they apply everywhere. An unknown section type throws here as well. The parameter lists of `PosterCard`, `Top10Card`, `LiveCard` and `MediumCard` still need a look to confirm they accept exactly these arguments.

The rest is mostly layout. `LoginBanner` shows either the banner image or three placeholder blocks. The first block keeps the image's 188 dp width so nothing shifts when the image loads. Below that come the sign-in text and an action button that calls `globalViewModel.onLoginClick(navController)`. `BannerBackground` crossfades between background specs with `AnimatedContent`. It also fades the logo in and out at the top end. `ImmersiveBanner` crossfades its data the same way and passes through the swipe offset and whether the see-more controls are visible. `SectionTitle` is a single centred line with an ellipsis, set 55 dp down from the top.

All of these take `State` or plain values instead of view models wherever they can. That keeps reads local: `BannerBackground` and `ImmersiveBanner` read `.value` inside themselves, so only they recompose when the spec or data changes.

Tests should pin down the table: each section type and size pair, the live override ignoring both inputs, the 450 by 330 fallbacks, and the throw for an unknown type 1 size. One check should confirm that the width helper's type 1 widths equal the table's. For `SectionCard`, I want the TOP10 and LOW rule, the live-versus-poster choice at type 1 size 4, and the fact that the overrides change only MediumCard.